The profile screen is hard to follow because of vague names. Its setup code reloads something through `prepare()`, then calls `refresh(key)` on a `primarySource` and a `secondarySource`. Nothing says that these steps reload the current person's state and re-run the measurement and heart-rate counts for that person. The logout dialog's positive handler comes from a bare `listeners` package, away from the other dialog listeners. Its cancel button uses a generic shared instance. I want names that say what each piece does, with behaviour unchanged, so maintainers can reason about this screen without digging through each class.

Right now `ProfileActivity` builds `PersonViewModel` and assigns `person` from `repository.getPerson()` before attaching the `MultiModeHandler` observer. It then runs `repository.prepare()` followed by `primarySource.refresh(repository.key)`, and runs the same pair again for `secondarySource`. The logout confirmation uses `DialogClickHandler(this, view, 1)`, imported from `listeners`, and `DialogCancelListener.INSTANCE`. The logic is fine. The problem is that none of these names reveal intent. The inline comment only restates the calls, so a reader can't tell that the two sources are the measurement DAO's live count and the heart DAO's heartbeat-rate count, both keyed by the person's UUID.

I'm going to rename these things where they are declared rather than only adding comments here. Comments would drift, and other code probably uses the same repository and view-model members. That means renames in `PersonViewModel` (its repository field), in `PersonRepository` (the getter, the prepare step, the key and both source fields), and in the DAO method names. I'm also moving the click handler next to its siblings in `app.health.listeners` under a name that doesn't collide with what is already there. The cancel constant gets a profile-specific name. Any other users of `DialogCancelListener.INSTANCE` and of the old repository names still need a look so nothing is left dangling.

The ordering has to stay exactly as it is. `person` is assigned before `observe`, and the state reload runs before each of the two count queries. The positive button must still receive the activity, the view and the mode value 1. A test should pin that ordering and the arguments down. It should check that the reload happens twice, that each count query receives the repository's person UUID, and that the logout dialog's buttons wire up the expected listeners.